BouncingSprite picks its starting and post-bounce directions with bare numbers: it starts in "3 or 4" and after a bounce picks a random value from 1 to 4, other than the current one. Nothing in the class says which number means which way, so the code and its comment are hard to follow and can drift from the project's shared direction definitions. The direction choices should read in terms of those named directions, with the bouncing behaviour unchanged.

Right now the constructor sets direction to nextInt(2) + 3, and each of the four bounce branches loops on nextInt(4) + 1 until the result differs from the current direction, then resets speed to 10 + nextInt(5). The comment only says "direction 3 or 4", so a reader has to look elsewhere to learn those mean down-left and down-right. The project already has a Directions holder with named constants. Rather than add local constants or a lookup table, I anchor the arithmetic on those names: the start becomes nextInt(2) + Directions.DOWN_LEFT, and each bounce becomes nextInt(4) + Directions.UP_LEFT. I also reword the comment to talk about down-left, down-right and the four directions.

This only keeps the same behaviour if the constants fit the arithmetic, and I still need to confirm that. The four directions must be consecutive integers starting at UP_LEFT, and DOWN_RIGHT must equal DOWN_LEFT + 1. If UP_LEFT is 1 and DOWN_LEFT is 3, nothing changes at runtime. Whatever reads direction to move the sprite should already use the same constants, but that is worth checking too. The retry loop still needs four distinct values so it always ends. A test should check that a new sprite's direction is DOWN_LEFT or DOWN_RIGHT, and that after each bounce the direction is one of the four constants and differs from the one before.